The welfare page's view model declares all of its subjects with a type named c_2, which says nothing about how the streams behave. Someone reading WelfareViewModel cannot tell whether a late subscriber gets the latest sign list, user or check-in result, or only later emissions. The other view models share the same unclear names. I want these subjects declared as BehaviorSubject, the replay-latest subject type that callers must name, with no change in behaviour. The types should tell a reader the semantics without opening the subjects package.

WelfareViewModel imports c_2 from io.reactivex.subjects. It uses that type for loadingSubject, infoSubject, signSubject, benefitSubject, pageSubject and errorSubject, for the adsSubject and userSubject getters that alias loadingSubject and infoSubject, and for rulesSubject. Most of these come from f0_2.m("create(...)"). loadingSubject is built by calling the c_2 constructor directly, and the init block also calls it without keeping the result. Several other view models use m for their c_2 fields and n for the f_2 ones. That pairing, and BookDetailViewModel's comment that its f_2 subjects do not replay while the rest keep their latest value, point to c_2 being the behavior subject. The subjects package is being moved to readable names across the project, and this file must follow or it stops compiling.

I am only changing names. The import and every declared type become BehaviorSubject. I keep the f0_2.m calls as they are, because the type that m returns probably changes along with the subjects package, and that still needs a check. For the two direct constructions, in the init block and in loadingSubject, I switch to BehaviorSubject.create rather than calling a constructor. That matches what the other view models now do, and the factory is the usual way to make one. The init block still creates a subject and drops it. I leave that alone so that construction order and side effects stay the same, and the comment about initializer order below the subject properties still holds.

I also need to find the consumers of adsSubject, userSubject and rulesSubject. Any that spell out the type will have to change with it. A test should check that the page subjects are behavior subjects: a subscriber that arrives after loadingSubject emits should get the latest WelfareSign at once. It should also check that adsSubject and userSubject return the same instances as loadingSubject and infoSubject.